In LoginActivity, three callback overrides still use placeholder parameter names like s, s1 and map: onBillingGlassBoxEventCallback, onRemindMeLater and onSupportGlassBoxEventCallback. Because of this, nobody can tell what the forwarded values mean without tracing the interfaces. Rename the parameters to say what they carry (an event name and its parameters, a message and a status). Behaviour and forwarding must stay exactly as they are.

Each of these overrides forwards its arguments unchanged to cam.getCamSdkEvents(), and only when that is non-null. The two Glassbox callbacks both go to onCAMGlassBoxEventCallback. onRemindMeLater goes to onNetDUMARemindMeLater. The names s, s1 and map carry no meaning. The nearby comment says Glassbox events are forwarded only when the host registered listeners, but the signature still doesn't say what the string and map are.

I'll rename the parameters to eventName with customParams or eventLoggingMap for the Glassbox callbacks, and to message and status for remind-me-later. The interfaces' own parameter naming should probably be checked so these names agree with it. I'm choosing not to add wrapper types or a shared helper. The point is readability, and a Java rename inside the method is purely local, so callers and the overridden interface contracts are untouched.

The null check and the argument order stay as they are. I especially want to keep message before status, so nothing is silently swapped. No other file needs to change. No new tests are needed beyond confirming that the existing forwarding still passes the same values in the same order.